When the culture-resources screen is recreated, for example on rotation, it ends up with a second relic list stacked in its content area. After recreation the screen should still show exactly one relic list. A test should guard this so the duplicate does not come back.

ResourceFragmentActivity's onCreate hides the column bar. It then always builds a new ResourceWWFragment, gives it the relics URL in a bundle and adds it into app_home_content_layout. On recreation the support fragment manager has already restored the earlier fragment into that container, so onCreate adds a second list beside it. The fix is for onCreate to return early when findFragmentById on app_home_content_layout already finds a fragment. I prefer that over keying on savedInstanceState, because it checks what is actually in the container. The title and the hidden column bar are set before that check, so they still apply after a rebuild.

For the test I add recreatedScreenKeepsOneRelicList to ResourceFragmentActivityTest. It builds the activity through an ActivityController, calls setup, then recreate. It waits until app_common_list shows "西山龙门石窟", so the restored list has loaded, and then asserts that app_home_content_layout has exactly one child.